On the home shelf's overflow menu, the filter entry reads "清除过滤" whenever a filter is active. Choosing it still just opens the filter route, and the filter stays on. When a filter is active, that entry should clear it, leaving the current screen as it is, so the label matches what happens. When no filter is set, "过滤" should keep opening the filter route.

Right now the overflow entry's onClick closes the menu and always invokes onDismiss, which is wired to ShelfScreen's onEdit and the home's openFilter. Its label and icon come from FilterActionContent over the LibraryFilter held in sectionStyle, so the entry already shows "清除过滤" with a filter on, but the action ignores that. I'll branch on the same state the label reads: if (sectionStyle as LibraryFilter).hasCriteria() I call onRetry, otherwise onDismiss. Keying the action on the exact condition that picks the label keeps the text and the behaviour from drifting apart. onRetry is ShelfScreen's onDrag. At the HomeShelfScreen call site that slot currently receives startImport, so it has to be given resetFilter instead. I'll also update the doc comment to describe both cases.

The test should set a filter with one author ("Oda") and check that "过滤：Oda" shows. Then it opens "更多", taps "清除过滤", and asserts that the filter state equals LibraryFilter() and the chip is gone. It should also assert that the route stack still holds only LibraryRoute, so no navigation happened. After that, tapping "过滤" with no filter should still open the filter route.